Signature images captured while location capture is turned off get saved without any proof watermark. They should still carry the watermark, just without location text. That way every signature captured with proof enabled is marked the same way, whatever the location setting is.

In saveSignatureImage the call to AppUtils.addWatermark is guarded by both capture and isLocationCaptureEnabled(). So when the field asks for proof but location capture is off, the bitmap is saved unmarked. The comment in the else branch, which runs ImageTask with capture set to true, even admits this: capture is true there, but no watermark is added. The watermark call already passes false and null for its location arguments, so the location flag is not feeding it anything. That suggests the watermark does not actually depend on location. Dropping isLocationCaptureEnabled() from the condition and keeping only capture is the smallest correct fix. I don't need a separate watermark-without-location path.

The comment in the else branch then has to describe the new behaviour. The location branch that starts a location intent probably still reaches the same save path, but its handling needs a look. A test should capture a signature with location off and capture on, and check that the watermark is applied. It should also check that nothing is watermarked when capture is false.